When a second maintenance or blacklist notice opens in the same activity, the dialog reuses the first notice's state. It shows the old model and a countdown that is already running or finished. Each notice should keep its own state and countdown, which should still survive configuration changes.

Right now the dialog fetches its `MaintenanceViewModel` from the activity's `ViewModelProvider` by class alone. The provider caches one instance per class, so the factory runs only the first time. Any later `MaintenanceDialog` in that activity gets the earlier view model, with the earlier `maintenanceModel`. Its `started` flag is already set, so `updateRemainingTime` does nothing and the new countdown never begins. I'll fetch the view model with a key taken from `maintenanceModel.toString()`, so that each distinct notice gets its own instance.

This relies on `toString()` being stable across a configuration change. If `MaintenanceModel` is a data class, a recreated dialog with the same content finds its existing view model. If the class uses identity `toString()`, it would not, so that still needs a look. Two notices with identical content would share one view model, which seems acceptable.

The popup builder's dismiss method is being renamed to `setDismissListener`, so I also update the call here. Tests should pin down two things. Two different models in one activity must yield separate view models. The same model must get the same view model back.